In the "my circles" screen and the friends list, tapping a row after more than one page has loaded opens the wrong chat. For example, tapping the tenth circle once the second page is in opens some other group, or throws, instead of that circle's own group chat. Deleting or messaging a friend from a later page hits the wrong person in the same way. Each tap should act on the row the user touched, whatever page it came from. Tests should cover it, and the group-join test should find its circle by searching rather than relying on it being visible in the first listing.

In GroupsActivity2 the item-click listener reads the id and title from data.getList().get(position). But data holds only the most recently fetched page, while the adapter builds up every loaded page in mList. The comment above the listener even says so. Once a second page loads, position 9 still indexes into data's list, which now holds only the second page. That gives either the wrong circle or an out-of-bounds index. FriendsActivity has the same fault in onMessageEvent, where both the delete path (type 1) and the chat path (type 2) resolve through data.getList(), and its doc comment describes the position as an index into the last loaded page.

The fix is to resolve positions against mList in both places, because mList is what the adapter shows. I could instead have offset the position by the page size, but that depends on fixed page sizes and breaks on a short last page or after a refresh. Reading from the same list the adapter renders keeps the index and the data in step. The comments need rewording to say the position indexes mList. The note in FriendsActivity's onSuccess, which claims data is kept for resolving positions, becomes wrong and should go, although data is still assigned there.

For tests, I'll set up eleven circles for one owner and open GroupsActivity2. I'll wait for ten rows, trigger startLoadMore on the TwinklingRefreshLayout, and wait for eleven. Then I'll click child 9 and assert that the started intent's chattitle is "我的圈10". FriendsTest gets the same thing with eleven friends and a click on ll_user. With more circles in the shared fixture, the existing GroupJoinTest may no longer see "读书会" on the first public page. So it should type "读书" into the query field, tap 搜索, and wait until the list holds exactly that one title before clicking the first child.